The app's Room database cannot store BigDecimal values. An entity that needs one, such as a precise monetary or score amount, cannot be persisted today. The database should support BigDecimal fields on its entities so that exact decimal values survive a save-and-load round trip.

AppDatabase is declared with @Database over six entities at version 12 and has no type converters. Room only maps primitives, strings and a few built-ins to columns, so any BigDecimal field on an entity would fail annotation processing. A converter class, BigDecimalTypeConverter in a type_converter package, probably already exists or is being written alongside this. I register it once with @TypeConverters on the database class rather than on each entity or DAO, so every table and query can use it. Converters registered this way should not affect existing columns, but I still need to check that no entity changes its column set. If one does, the version and a migration need a look.

Tests should cover a round trip of a BigDecimal through the converter. That includes null, negative values and values with trailing zeros or a large scale, to confirm that precision and scale are kept.